The main screen's tutorial hand, which pulses over the Play button for a player who has completed exactly one level, still reads its position from a separate `TutorialState`. The screen and the play button are moving to a single `MainUiState` owned by `MainViewModel`. The animation should take that state, so the button's recorded offset and the hidden flag reach the hand. It should also load its image and compute its placement with the same standard Compose and resource APIs the main screen now uses.

Right now `MainTutorialAnimation` takes a `State<TutorialState>` and shows the hand only when three things hold: `offset` is not `IntOffset.Zero`, `hidden` is false, and `ReaderSettings.getItemCount().value` equals 1. It draws through `AppImage` with `AppImageResources.tutorial.painter`. It adds a fixed nudge built from `DpOffset(80.dp, 20.dp).toPx(density).toIntOffset()`. `MainViewModel` now keeps `offset` and `hidden` on `MainUiState`, and the offset comes from `UpdatePlayButtonGlobalOffset` rounded to an `IntOffset`. So I'm switching the parameter type to `State<MainUiState>`, which exposes the same two field names, and the condition keeps its shape. The item count becomes `ReaderSettings.itemCount.value`, the same property the view model compares against. I still need to check that every caller of `MainTutorialAnimation` passes the view model's `uiState`.

For the image I'll use Compose's `Image` with moko `painterResource(DrawableResources.INSTANCE.tutorial)` and `contentDescription = null`, matching the nameplate and lucky-draw images on the main screen. The nudge becomes `with(density) { Offset(80.dp.toPx(), 20.dp.toPx()) }.round()`. I'm not adding a custom DpOffset helper for this. I'm keeping the offset read inside the `offset {}` placement lambda, so moving the button repositions the hand without recomposing. The `Animatable` scale stays inside the `if`, so the pulse restarts at 1f each time the hand reappears. A test should check three things: the hand is absent at a zero offset, when `hidden` is true, or when the count isn't 1; it appears otherwise; and it sits at the button offset plus 80dp by 20dp in pixels.